The song record type is defined under several names and packages across the project: `SongItem` in `music`, `entity`, `song`, `localdb` and `app.music`. The music list dialog, adapters, manager closures and database should all refer to the same song type, so that songs move cleanly from storage to playback and deletion.

In this dialog, the delete-icon child click and the row click both take `adapter.data[position]` and cast it to `music.SongItem`. They then pass it to `RoomMusicManager.deleteSong` or `RoomMusicManager.playSong`. Elsewhere the manager closures import `entity.SongItem`, the Room database registers `localdb.SongItem`, and the search collector uses `song.SongItem`. Because these are different types, a cast here can fail at runtime when the adapter holds whatever the database or manager produced. The fix is one shared entity, `app.music.MusicTable`, which the database also uses with `app.music.MusicDao`. I will keep each current `SongItem` usage and just point it at that class, rather than adding converters between the types.

This file only needs its import and the two casts changed. The adapter's `convert`, `MusicView.setData`, the `CompositeListener` cast and the manager closures all move to the same type. A test should load songs into `MusicWindowsListAdapter`, then check that a row click calls `playSong` and a delete click calls `deleteSong` without a ClassCastException.